The fuzzy C-means membership computation applies the "distances below 1 are clamped" rule in two separate places: once to the weight and once inline to every divisor. That duplication makes the rule easy to change in one spot and forget in the other. I want a single clamping point that every use of the distance sees, with segmentation results left exactly as they are.

Right now the first loop fills `dis` with the raw colour distance from each center. The membership loop then takes `weight = dis[j]`, replaces it with `EPSILON` when it is below 1, and separately runs `dis[k] < 1 ? EPSILON : dis[k]` for every divisor in the `totalWeight` sum. It is the same rule written twice. If one copy changes, numerator and denominator would be clamped differently and memberships would quietly drift. The fix I prefer is to clamp each entry as it goes into `dis`. A small helper called from both spots would still leave two call sites to keep in step, while clamping at the source means the array itself holds the values the formula should use. After that, `weight` is just `dis[j]` and the sum divides by `dis[k]` directly. The explanatory comment about the exponent-2 form stays with the membership loop, and the clamping note moves to where the clamp now happens.

The condition remains strictly `< 1`, so a distance of exactly 1 is not clamped. A pixel that sits exactly on a center (distance 0) still gets `EPSILON` and a finite ratio. I still need to check whether `dis` is read later in this method, because any such read would now get clamped values. A test should confirm the memberships are unchanged, including a pixel equal to a center and the documented case where distances 2 and 4 give 0.444 and 0.111 before `updateMemberships` rescales them.